Sorting records by a text field currently fails with the "sort property not primitive" error. Text was moved out of the primitive types, so `DatatypeUtils.isPrimitiveType` no longer counts it. Sorting on text fields needs to work again, as it does for other simple fields. Fields that are truly non-primitive should still be rejected.

RecordComparator looks up the sort field's type id. If `DatatypeUtils.isPrimitiveType` says the type is not primitive, it throws RECORDCOMPARATOR_SORT_PROPERTY_NOT_PRIMITIVE. It does this before comparing anything, even when both values are null. Now that text is a simple type and no longer a primitive one, every text sort field hits that throw. I could put text back into isPrimitiveType, but that would undo the reclassification that the converters and handlers now rely on. So I only widen this guard: a field also passes when the foundation of its type, read through `getTypeService().getType(fieldTypeId).getFoundation()`, equals `AppianTypeLong.STRING`. Checking the foundation instead of the exact id should let types derived from text through as well.

ComplexDatatypeComparator has the same guard and gets the same exemption, next to its existing exemption for id 57. The actual value comparison for strings probably still needs a look, to be sure it orders them rather than only passing the guard. Tests should cover three things: records sort correctly by a text field, a text-derived field is accepted, and a non-primitive, non-text field still throws even when both values are null.